On the booking screen, ticket counts carry over when the user switches days. Someone can choose two tickets on a day with plenty of seats, then switch to a day with one seat left and tap pay. Today this reaches the payment step, and the server refuses it only there. The booking screen should refuse it itself with "票数不足" and stay put, without opening payment.

The counts chosen on the booking screen stay the same when another day is picked, so they are not checked against the seats left for the day that is now selected. The payment test already shows the gap. It picks two tickets, switches back to today's "票数紧张" day, and goes on to pay, and only the server's answer turns it away with "票数不足". goPay should compare the total count against the seats left for the selected day before it starts the next screen. If there are too few, it should show the "票数不足" toast and go no further.

In the booking test I'll log in, open with one of ten seats left today, move to the "票数充足" day and add two adults. Then I go back to today and call goPay. The test should pin down that the toast reads "票数不足" and that no activity is started. The GoPayActivityTest case also has to change, so that it expects the refusal on the booking screen and no order stored on the server.